In the sign-up screen's submit handler, the request object that sends the registration is named `util1`. The name says nothing about what it does and reads like a leftover numbered temporary. Give it a descriptive name so the flow is easier to follow and maintain. Behaviour must not change.

Right now the click handler in SigninActivity builds a RequestUtil for the "signIn" operation. It adds the trimmed phone number as userName, the password and the nickname, then calls getBusiness with a ResponseCallback. The local holding all this is called `util1`. The numeric suffix suggests other numbered utils existed or may be added. That makes a reader look for a `util2` and hides the fact that this one is the sign-in request. I'm renaming it to `signInUtil`, which matches the operation string it's built with. I'm not pulling the request into a helper method or changing the parameters, because the goal is readability only.

The variable is local to this block. As far as these lines show, it's used only in the construction, the three addParam calls and the getBusiness call, so all of those need the new name. Nothing outside the method can refer to it. The request payload, the trim on userName and the callback stay exactly as they are. No new test is needed; existing sign-up behaviour should keep passing unchanged.